The library screen tests never close the activities they open. Each one builds a LibraryActivity, drives it, and leaves it running. The teardown only idles the main looper for a while and hopes Compose finishes whatever frame the last step asked for. As a result, windows and compositions from earlier tests can still be alive during later ones, which makes those later tests order-dependent. The stub-server URLs a test sets also stay in place after the server is closed. Each test should clean up everything it opened and put the hosts back the way they were before it ran.

Today every test in LibraryScreenTest calls Robolectric.buildActivity for LibraryActivity, one of them with an intent, then setup().get(), and keeps only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. The @After method closes the StubServer and then calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds. The comment explains why: Compose has to finish the frame the last step requested so the views in later tests can recompose. That is a timing workaround. It idles for a fixed stretch and treats the leftover state as harmless. The screens themselves are still attached, and their compositions can keep scheduling frames and work on the same main looper that the next test uses.

What I actually need is to close every screen a test opens. To do that I have to keep the controllers. I'll add a small open helper that takes an optional intent, builds and sets up the activity, records the controller in a list, and returns the activity. Every call site becomes activity = open() or open(tools). In teardown I'll run pause().stop().destroyAndSettle() on each recorded controller. That takes the activity through the proper lifecycle and lets destruction run its queued work, so no frame is left pending. Once that is in place, the looper idle is no longer needed and I'll drop it, along with the Looper import.

I could also keep one controller field per test class, since some tests open only one screen. But the tools-pack test passes its own intent, and other tests in the project open more than one screen in a single test. A list covers both cases without special handling. The order in teardown also matters. I'll close the screens first, while the stub server is still up, so anything they do on the way down doesn't hit a dead host. Only then will I close the server.

The hosts have the same kind of leak. Tests point DocsApi.url, AppUpdater.site, SharedRaBoxArt.site/media and OfficialKitIndex.BASE_URL at server.base, and nothing resets them afterwards. After the server is closed, a later test or screen could still try those addresses. I'll call applyHosts(Prefs(RuntimeEnvironment.getApplication())) in teardown so the hosts are rebuilt from settings. I still need to check that applyHosts covers every one of those fields. If it misses one, that field stays pointed at the stub.

Each test also sets FontSource.current = AndroidFonts(app) by hand before opening the screen. I'd like to remove that boilerplate. That is only correct if the fonts get set somewhere the activity always reaches, probably in the app or the activity's own startup. I need to confirm that before deleting the lines; otherwise the tests would render with whatever font source happened to be left over. The same cleanup applies to SettingsActivityTest, MyLookTest, LoadSaveTest and SaveEditorActivityTest. Each of them idles the looper or leaves screens open in the same way, so they should close their controllers too.

No new test is needed for this. What must hold is that every existing test in LibraryScreenTest still passes, both alone and when run together in any order, with no fixed idle at the end. That includes the tests that tap through setup pages and open dialog windows. The update-offer and docs tests are the ones to watch, because they depend on hosts that teardown now resets.